The date axis that is meant to mark the latest value of each series on the chart is broken. Its getters for the last values and for their background and foreground colours all return null. Drawing the axis then fails as soon as it asks for the number of last values, so nothing is marked. Callers need to be able to add values and colours through those getters. The axis should then draw each numeric last value as a small box in its background colour, with the text in its foreground colour, sitting on the axis.

Right now getLastValue returns null outright, and getLastBGColor and getLastFGColor each hand back a local that is set to null. The drawing code makes things worse. Where it loops over the last values it sets tempLastValue to null and then calls size() on it. The per-value drawing step again nulls both tempLastValue and lastFGColor before reading from them. So any chart using this axis hits a NullPointerException while drawing. There is also nowhere to store values, so callers have nothing to add to.

I will give the class three list fields, for the last values, the background colours and the foreground colours. I will start each as an empty ArrayList, so an axis with nothing registered just loops zero times. The getters return these live lists, which lets callers append to them directly. The drawing code should fetch the lists through the getters instead of assigning null. Drawing the box also needs two fixes. The code sets the colour from lastFGColor both before fill3DRect and before the text, so the box and the text come out the same colour. The fill should use the background colour. The box is also placed vertically at endValue, which belongs to the horizontal interpolation. It should sit at tickY_base, like the tick labels.

Edge cases: the three lists are indexed in parallel by d, so callers must add to all three together or a get will fail. Values that are not numeric strings are still skipped by the isNumeric check. A test should build an XYPlot using this axis with a few days of data. It should add one last value inside that range, with a blue background and yellow foreground, then render the chart to an image with anti-aliasing off and check that both blue and yellow pixels appear.